On the matrix screen, tapping the filter button does nothing when the list is showing past orders (the running styles). Users need a way to narrow those styles too, by the categories they have ordered recently, rather than a dead button.

In MatrixActionListener, case 2 handles the filter button. When matrixParams.getMode() is "all_past_orders" or "past_orders", it just breaks out, so the tap is silently ignored. The regular FilterActivity and AdvanceFilterActivity paths that follow are built around the normal catalogue modes, so sending past orders through them probably does not fit. There is already a RunningStyleCatActivity that fetches categories for past orders. For these two modes I will start that activity and then break, leaving the later mode-based routing untouched. That needs an import for RunningStyleCatActivity from feature_home, plus a brace block around the branch so the break only runs after the launch. A short comment will record that past orders are narrowed by categories ordered in the last 30 days.

RunningStyleCatActivity builds its URL with a leading slash on "FetchCat/category_for_past_order". Joined to the api path, that probably yields a doubled slash, so I will drop the slash there as well. A test should check that in both past-order modes the filter tap opens the category screen, and that other modes still reach their usual filter screens.